The setup code refers to its multi-language text table, its file-deletion helper and the exception that helper throws through opaque names: B5, C4 and A7. Nobody reading SetupUtils, AppProperties or the tests can tell what these do without opening them. They should carry names that state their purpose, so that call sites, catch blocks and tests read plainly. Behaviour must stay exactly the same.

Right now the tests call B5.setMultiLanguage() and B5.getText(key), then compare the result against the expected English or German text, depending on AppProperties.AppLanguage. C4 is built with a file name (or null), a directory, another argument and a boolean. The test expects a named file to be removed on its own, and a null name to clear the directory's files while leaving sub/c.txt in place. A7 is thrown for a directory that does not exist. SetupUtils catches A7 and ignores it, and AppProperties calls B5.getText for progress and error messages. These names say nothing, so I am renaming them to Messages, FileDeleter and FileDeleteException. Those names match what the classes do.

This is a pure rename. I am not splitting or changing behaviour, and it is not the place to restructure the static text map. Every reference has to move together, or the build breaks: SetupUtils, AppProperties, SetupInstallTest, this test, and probably more callers I still need to grep for. The tests already fix the behaviour and should keep doing so under the new names. They cover the key-and-language lookup and getText returning null for an unknown key. They also cover deleting a single file versus a whole directory with subdirectories kept, and the exception for a missing directory.